In the filtered tree model, the index returned for a child counts hidden siblings, so it disagrees with the filtered child lookup and child count. When a filter hides nodes, the tree can select, expand or repaint the wrong rows. The index should be the child's position among visible siblings only, matching the filtered view.

Right now getIndexOfChild hands straight off to delegate.getIndexOfChild. The existing comment already admits this gives the real position, not the filtered one. getChild and getChildCount work on filtered positions, so whenever a filter hides earlier siblings, the index I return points at a different visible node. The JTree machinery expects these three methods to agree, which is probably where the wrong selections and paths come from.

I'll keep the delegate path when there's no filter or when parent or child is null, so unfiltered behaviour stays the same. Otherwise I walk the parent's children and test each one with filter.pass(lastFilter, node), counting only the ones that pass. When I reach the child, I return its visible index if it passes and -1 if it is hidden, since a hidden node has no position in the view. If I never find it, I return -1. This assumes children are DefaultMutableTreeNode, the same as the cast I'll make elsewhere. A test should use a filter that hides some earlier siblings and check that getChild(parent, getIndexOfChild(parent, c)) returns c, and that a hidden child gives -1.